Empty-collection checks across the circle, contact-search, tracking and config code go through a duplicate helper, `CollectionUtils2`, instead of the project's single `CollectionUtils`. SilenceConfigManager still uses the duplicate. It should use the shared helper, so one implementation defines what "empty" means everywhere.

In SilenceConfigManager, the remote-config callback applies each `CCRemoteConfigObject` only when `lastUid` still equals `AccountManager3.getInstance().getUid()` and the list is not empty. `handleNotices` also skips null or empty notice lists before filtering settings notices of type 202. Both guards call `CollectionUtils2.isEmpty`. I am pointing them at `CollectionUtils.isEmpty` so they match the other call sites being moved over. That helper probably treats null the same as empty, and the comments here depend on that. I still need to confirm it, because a null list reaching the loop would throw.

I am not writing local null-and-size checks. The point is one shared definition. The import line for this file probably also needs to move from `CollectionUtils2` to `CollectionUtils`, as other files have already done. A test should pin down three cases. Null and empty lists apply nothing. A stale uid drops the results. A valid type-202 settings notice still produces a config object.